Two problems in the main screen. First, when a user picks the blood-sugar device from one of the two device-selection paths, the blood-sugar mode is taken from the activity's stored state rather than from the value that path was given. The wrong measurement mode can open. Second, the Tencent IM connection listener is registered during SDK setup and never unregistered. Each time the activity is recreated another listener piles up and keeps the old activity alive. The blood-sugar flow should honour the mode it was called with, and the IM listener should stop when the activity is destroyed.

In the first device-dispatch overload, the index == 3 branch calls viewModel.goBloodSugar with this.index as the mode, even though that method has its own type value in scope. The second overload, around line 1245, deliberately reads this.index, and its comment says it matches the other overload. So both paths silently share whatever the field last held. The first path should pass type, which is probably the mode its caller intends; I still need to check its callers to confirm. The second overload keeps using this.index. Its comment has to drop the "like the other overload" wording, because that will no longer be true.

For IM, initSDK passes an anonymous V2TIMSDKListener straight to V2TIMManager.getInstance().addIMSDKListener. V2TIMManager is a singleton, so it holds that listener, and through it the activity, for the life of the process. onDestroy only unregisters EventBus. I'll keep the listener in a field on the activity, register that same instance, and call removeIMSDKListener with it in onDestroy. Removing it needs the identical object, which is why a field is required. Moving registration into the Application would change when the logs fire, and it goes further than this fix needs.

Edge case: if onDestroy runs before initSDK, the field is still null. I need to check that removeIMSDKListener accepts null, or guard the call. A test should check two things. Destroying the activity leaves no listener registered with the manager. Recreating it leaves exactly one. For the blood-sugar fix, calling the first overload with a type that differs from this.index should reach goBloodSugar with that type.